The activity code is full of explicit casts on the results of findViewById, such as (ImageButton), (Spinner), (TextView), (LinearLayout) and (AdapterViewFlipper). Since findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the setup code and draw lint warnings, and they repeat a type the declaration already states. The new-game screen, and the other activities and adapters that follow the same pattern, should read cleanly without these casts. Behaviour must stay the same: the same views are looked up, wired and shown or hidden exactly as now.

In onCreate, the new-game screen builds its UI by looking up a long list of views by id. There are the two AdapterViewFlipper fields, sudokuFlipper and difficultyFlipper, and four ImageButtons, back_button, next_button, back_button_d and next_button_d. There are also the start Button, the three Spinner fields, gridSpinner, extraRegionsSpinner and difficultySpinner, and the miniStatsView TextView. In one branch the code also looks up three local TextViews (gridtext, regiontext, difficulttext) and two LinearLayouts (selectSudoku_list and selectdifficultyview), and switches their visibility. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

Those casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the field or local being assigned, so each cast restates a type already on the left-hand side. Lint flags this as a redundant cast. The noise also makes the real wiring of adapters, listeners and visibility harder to scan.

The fix is to drop the casts and leave everything else alone. I could change the declarations to var-style inference or move to view binding, which the shape of the code somewhat invites. Either would be a much larger and riskier change, and view binding would also touch the layouts and the build configuration. Stripping the casts is purely mechanical and keeps the declared field and local types, so the types stay visible where the views are declared. A generic type-argument form on each call would work too, but it adds back the clutter I am trying to remove.

The main thing to watch is any spot where the result is not assigned to a typed target. There, inference would fall back to View, and a method call chained onto the lookup would stop compiling. In this file every lookup is assigned straight to a typed field or local before use, so inference covers all of them. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The casts only checked types and did no conversion, so nothing about the adapters, setSelection restoring lastDifficulty and lastSudoku, the volume stream, or the spinner and layout visibility toggles changes.

The same pattern sits in other classes, and it is worth clearing in the same pass so the codebase stays consistent. CalendarActivity has an AdapterViewFlipper and an AppCompatSpinner, and its flipper lookup has an extra set of parentheses that can go too. The two adapters, PuzzleAdapter and CalendarAdapter, call v.findViewById and view.findViewById, which are generic in the same way. PuzzleActivity has a GridLayout, TrophyHunt a GridView, and HelpActivity and Privacy_policy each have a WebView. In each place the target is already typed, so the same edit applies. Any remaining casts elsewhere in the project still need a look.

No new behaviour needs a test; the compiler is the real check here. A clean build with the redundant-cast lint warnings gone is the main confirmation. A quick smoke run of the new-game screen is also worth doing, or an instrumented test if one exists. It should open without a ClassCastException, the flippers should restore their saved positions, the arrow buttons should page the flippers, and the spinner-hiding branch should still show the two list layouts.